In the SSO cluster, listeners receive a member-joined callback when a member actually leaves, so code reacting to departures never runs. Also, stopping the cluster's dispatcher thread leaves it blocked until one more message arrives. Departures should be reported as departures, and shutdown should take effect promptly.

There are two separate defects in JGroupSSOCluster. In the path that handles a departed member, the loop over listeners calls onMemberJoined(localAddress, leftAddress). Every listener sees a departure as a join and probably keeps stale state about the node that left. The fix is to call onMemberLeft with the same arguments. The else branch and the rest of the handler stay as they are. A test should register a listener, trigger the leave path, and check that onMemberLeft fires and onMemberJoined does not.

The dispatcher's shutdown() only clears the running flag, and its own comment admits the thread stays in take() until another message arrives. I'll also interrupt the thread so take() throws and the loop exits at once. The run loop's handling of InterruptedException still needs a look: it should end the thread and not swallow the exception and go back to take(). A test should call shutdown on an idle dispatcher and check that the thread terminates without any message being sent. I'll update the comment to match.